In `ViewHelper.getCurrentView`, the local that holds the second listener argument has a generic name, `args_num`. In the radio-group branch that value is the checked button's id. The name hides that. Renaming the variable to say what it holds would make the lookup easier to read and maintain. Behaviour should stay the same.

`getCurrentView` declares `args_num` at the top and sets it to 0. In the RadioGroup branch it casts `args.get(1)` to Integer and stores it there. It then loops over the group's children and compares each child's `getId()` with that value, picking the matching child as the current view. So the value is a view id, not a count or an index, and "num" suggests one of those. I'm renaming it to `checkedId`, which matches what a radio-group checked-change callback passes as its second argument.

This is a pure rename. The declaration, the default of 0, the assignment and the comparison keep their current shape, so the returned view doesn't change. I still need to check whether any other branch of the method reads or writes `args_num`, and rename those uses too, or the method won't compile. Existing tests that pick a RadioGroup child by id should pass unchanged, and no new test is needed.